When the Baidu interstitial opens in its dialog, the presenter never learns that the ad was shown or clicked. When the ad's own countdown closes it, the dialog stays open. Show and click should be reported, and the ad's own close should dismiss the dialog and report the close.

Today the presenter builds an UpdateDialog, sets a BaiduInterstitialListener on it, shows it, and then adds the ad view into the dialog's insertView. Nothing ties the ad's own show, click or close events back to this presenter. The comment says the listener only serves to reach the presenter when the dialog is dismissed. The ad reports these events by its eventId, so I register an InsertAdListener in InsertAdRegistry under adInfo.eventId before showing the dialog. It forwards onShow and onClick to callOnShow and callOnClick.

For onClose I don't report the close directly. I dismiss the dialog instead, because dismissal already reaches the presenter through the listener. That gives one path for the close and avoids reporting it twice when the user also dismisses the dialog. I register before show() so that an early show event is not lost. I still need to check whether the registry entry is removed after close. A test should drive the ad through show, click and its countdown close, then check that each callback fires once and the dialog ends up dismissed.